Removing a custom trust store does not respect the helpdesk it is called for. The helpdesk-specific overload accepts a helpdesk id but ignores it. It finds the trust store by module name alone and resolves the keystore file without that helpdesk, so it can delete another helpdesk's record or file. Removal should affect only the given helpdesk's entry and file, and the module-only form should act on the current helpdesk. Separately, classifying an SSL handshake failure crashes when a nested cause has no message, for example a bare EOFException. It should report an unknown error instead.

Today the two-argument `removeCustomTrustStore(module, paramMap)` forwards `null` as the helpdesk id. The three-argument form never uses its `helpdeskId`. It builds a criteria on `ModuleDefinition.MODULE` only, calls the one-argument `getCustomTrustStoreDO`, and resolves the file through the one-argument `getInstanceSpecificDirectory`. Whichever row matches the module is removed, and the keystore path comes from ambient context rather than the helpdesk the caller named. The helpdesk parameter is effectively decorative.

I'll make the three-argument form honour the id in both places. The lookup gets an additional `CustomTrustStore.HELPDESKID` equality condition, and the file path is resolved with the helpdesk-aware `getInstanceSpecificDirectory(filename, helpdeskId)`. For the lookup I'll call the two-argument `getCustomTrustStoreDO(criteria, true)`. I take the flag to mean the caller supplies the helpdesk condition itself, so the explicit criteria isn't overridden by a current-helpdesk filter. I still need to confirm that in the helper. The module-only overload then passes `this.getHelpdeskId()` so existing callers keep acting on the current helpdesk. The "not found" log message should name both the module and the helpdesk, since the module alone no longer identifies the entry.

An explicit `null` helpdesk now targets only the entry whose helpdesk column matches null. It must leave the current helpdesk's configuration untouched. Whether an equality criteria against null behaves as intended in this query layer is worth double-checking.

The handshake classifier in `checkForSSLHandshakeExceptionInFIPSMode` walks to the cause and calls `getMessage().contains(...)` on it without a null check. Many exceptions, such as `EOFException`, carry no message, so it throws a NullPointerException instead of returning a code. Guarding both SAN branches with a null check lets it fall through to the existing default, which should be `UNKNOWN_ERROR`.

The test should copy a trust store, then remove it with an explicit `null` helpdesk. After that, the keystore file that call resolves should be gone while `isCustomTrustStoreConfigured("mail")` stays true. The module-only removal should then clear the configuration and the helpdesk-specific file. Finally, an exception wrapping a message-less `EOFException` should yield `UNKNOWN_ERROR`.